The API success code 10000 is hard-coded as a bare number in many places: request classes, parsers, tasks and the websocket service. If the success code ever changes, every site has to be found by hand. The check should be named once and used the same way everywhere.

Right now DynamicListRequest parses the body, reads "errno" with optInt, and calls onRequestFailed with the errno and message whenever it is not 10000. The same literal shows up in BlockParser, SupportPop, VideoListRequest, ContentListTask, ResponseParser, TimeLineRequest, WebSocketService and several others. It repeats because each request parses its own JSON; there is no shared helper. I could add a helper like isSuccess(JSONObject), but the sites differ. Some read a JSONObject, others read a parsed Net or BaseNet, and SupportPop returns the data object inline. A named constant fits all of them without reshaping any control flow, so I'm using Net.ErrorNo.SUCCESS from the common domain package.

The constant has to be an int equal to 10000, so that every comparison behaves exactly as before. Each file needs the Net import. Files beyond these probably still carry the literal and need a search. A test should pin down that 10000 passes through and that another errno still reaches onRequestFailed with its message.